In the category screen, the search button in the header does nothing beyond going back: it pops the fragment exactly like the back area does. Tapping search should show or hide a search row at the top of the category list, while back keeps leaving the screen.

Right now both the search button and rlBack run mainActivity?.dismissKeyboardAndPop(), so search is effectively a second back button. I want them to share one click listener that branches on a mode index: 0 for search, which toggles the search row at the top of the list, and 1 for back, which dismisses the keyboard and pops as before. ToggleOrHomeClickListener2 takes the fragment plus that index. I prefer a single listener over two separate lambdas because it keeps the toggle state and the pop behaviour next to each other, and both paths need the fragment.

Other pieces still need work. The listener class has to be written, and the fragment needs the search row in its list plus a way to show or hide it. Once the row exists, back should probably dismiss the keyboard if the search field has focus. Tests should check that search toggles the row on and off without popping, and that back still pops.